The text overlay returned from the text screen comes out in capital letters even when I type "Hello" in mixed case. The preview button shows the text in capitals, and that is what ends up on the photo. The overlay placed on the montage should keep exactly the case I typed. The text test should catch this, since right now it only checks that some overlay comes back.

The text test types "Hello", picks blue, and reads the result intent. It checks the returned text and colour, but for the "overlay" byte array it only asserts that it is not null. So a bitmap rendered from the preview button, which probably draws in capitals under the button style, still passes. I want the test to show that the overlay is not the capitalised rendering. The test can decode the overlay bytes, take the boton_test button, force setAllCaps(true), rebuild its drawing cache and assert the two bitmaps differ. That pins the case behaviour to what the user sees, not to a hard-coded expected image. The producing side still needs a look to confirm where the overlay is drawn from and what turns off the capitals.

The editor check also needs care. It reads currentBitmap at (100, 50) and expects green. Alongside this, Save now flattens the montage's image views into a new bitmap sized to the montage and makes that the current photo. So probably a fixed point near the middle is no longer a reliable background pixel once text and layers sit on top. I move the probe to (5, 5), a corner that should stay the background colour. The effects save test is updated separately to check the frame ring and the photo window through the image matrix.